When the server answers with an error status and sends no body, opening the response body currently returns null, which callers cannot handle. Such a response should read as an empty body, so callers can still inspect the status without special-casing a missing stream.

Right now, opening the response body tries connection.getInputStream(). For error status codes HttpURLConnection throws FileNotFoundException, and the code falls back to connection.getErrorStream(). That method returns null when the server sent no error body, so the method hands null to its callers. Anything that reads or wraps that stream will probably fail with a NullPointerException instead of simply seeing an empty error body. An IOException while opening is already turned into HttpException code 7, so a null is the one gap left.

I'd rather fix it here, where the stream is obtained, than add null checks in every caller. When getErrorStream() gives null, I'll return an empty ByteArrayInputStream. Code that closes the stream later still gets a real object. A normal success stream and a non-null error stream behave exactly as before. A test should make getInputStream throw FileNotFoundException and getErrorStream return null, then assert that reading the body yields zero bytes and no exception. A second case should check that a non-null error stream is still passed through unchanged.